The event-dispatch method on the application handler is called `getRank`, yet it routes an event to its owning plugin or to the event sink and returns the outcome. Callers such as the farm logoff path read as if they fetch a ranking. The method needs a name that says what it does.

In `IMAFarmMgr`, the logoff path builds an event of type 22 with `ErrorCodes.errorCode2`. It passes that event to `pluginManager.getRank`, keeps the value in a local named `rank`, and later returns it. The comment on the `IMAPluginManager` implementation says the method routes an event either to its owner plugin or to the event sink. So "rank" describes neither the call nor its return value, and every caller inherits that confusion.

I'll rename the method to `routeEvent` and keep its signature, so behaviour doesn't change. That means updating the `ApplicationHandler` interface, the `IMAPluginManager` implementation, `EventPlugin.sendEvent`, `ServiceAccessLayer.sendMessage`, and this file, where the local becomes `result`. Keeping a deprecated `getRank` alias is the other option, but it would leave the misleading name around. Other implementers of the interface probably exist elsewhere in the project and still need checking. A test should confirm the logoff path still returns the routing result unchanged.